The test Javadoc comments begin with scenario codes such as "S5:" and "S6:". These codes mean nothing to a reader who lacks whatever list they point to. The comments should read as plain descriptions of the behaviour each test checks, so the tests document themselves.

In MainActivityTest, tilesShowAndOpenTheirScreens is headed "S5:", tilesShowAfterRecreation "S5 after a rotation", and dragFromLeftEdgeFinishes "S6:". The same labelling shows up in SplashActivityTest, which uses S1 through S4, and UserTestSupport speaks of "the user jobs". A reader has to know an outside numbering to follow these. The rest of each sentence already says what the test checks, so I can drop the prefix and keep the wording. Where the code carries meaning, as in "S5 after a rotation", I turn it into plain words like "After a rotation, …".

Only comments change, so the tests behave exactly as before and nothing new needs testing. The one thing to confirm is that the file still compiles. I should also look for any remaining "S<n>" references elsewhere in the test sources. The same cleanup probably belongs in the sibling test files, so the naming stays consistent across all of them.